The password management screen talks to the lock with the wrong commands. Pulling to refresh or loading more sends a frame meant for setting a mode, not one that asks for stored passwords. Deleting one password or all of them sends a generic mode frame, not a delete request. As a result the list never fills correctly and deletions do not happen. The screen should ask the lock for its password entries, page through them, and delete single or all entries with the right commands. It should also keep the refresh and load-more behaviour working as it does now.

In PsdConfigActivity, requestPsdList builds its packets from FrameBuilder.buildSetModeFrame(255). requestMorePsds builds them from buildSetModeFrame with the last entry's id plus one. Both delete dialogs use buildModeFrame: 255 when clearing everything, and the row's id for a single entry. None of these look like password queries or password deletes. The reply handling, though, clearly expects password data: it clears psdList and resets psdCount, and it uses deletePosition to pick which row to drop. So the lock is asked one thing and the screen interprets the answer as another. That mismatch is the bug.

The fix is to send frames whose meaning matches the intent: buildQueryPsdFrame for refresh and paging, and buildDeletePsdFrame for removal, with the same arguments as today. The 255 sentinel for "everything" and the "last id + 1" paging rule stay as they are, because the reply parsing already depends on them. I still need to check FrameBuilder to confirm that builders with these meanings exist, or add them with the right command codes. The sibling screens have the same problem. RecordActivity uses buildPairFrame to fetch records, and FaceConfigActivity uses buildSpeedFrame to fetch faces. They get the matching query builders in the same pass so the pattern stays consistent.

While I am in these files I also want to replace the calls into the list view whose names tell nothing: adapter c(), recyclerView z(), y() and m(), and a listener type AnimRFRecyclerView.a with methods a() and b(). It is unclear what these short names mean from reading the code. The readable equivalents are notifyDataSetChanged, refreshComplate, loadMoreComplate, addFootView, and LoadDataListener with onRefresh and onLoadMore. These should be used, provided the view library on the build path exposes them. I have to confirm that in the dependency setup, since every activity using AnimRFRecyclerView must move together or the build breaks. RecordActivity's item decoration and layout-manager orientation call need the same treatment. I could leave the short calls alone and only fix the frames. But the frame bug was easy to miss precisely because the surrounding code is hard to read, so I am doing both.

The edge cases stay as they are. When psdList is empty, requestMorePsds sends nothing. It ends load-more right away and clears loadingMore, so the footer spinner does not hang. The timeout callback sets synced to false and ends whichever of refresh or load-more is active. The handler's message 1 refreshes the adapter and ends both states. Delete-all sets deletePosition to -1 before sending, so the reply clears the whole list. Single delete records the position first so the reply removes exactly that row.

What has to line up: the command codes in the new or renamed FrameBuilder methods must match what the lock firmware expects for password query and delete. The reply parser's branch for those replies must key on the same command. Otherwise fixing the request only moves the mismatch to the response side. That reply dispatch needs a look.

A test should check the bytes produced for each action. Refresh should produce a password-query frame carrying 255. Load-more after an entry with id 7 should carry 8. Single delete should carry the row's id, and delete-all should carry 255 with the delete command. It should also check that load-more on an empty list sends no packets and ends the loading state.